In the course title tab strip, the zero right margin meant for the final tab sometimes ends up on the wrong tab, or on no tab, after scrolling or after the list changes. RecyclerView recycles views, and then other tabs lose their margin while the real last tab keeps the normal one. Only the actual last position should have no right margin, and every other tab should keep the default spacing. Also, selecting a tab crashes when the list holds a null entry, although null entries are meant to be allowed as hidden placeholders.

Today onBindViewHolder edits constraints through the adapter field `root`, which is just whatever layout onCreateViewHolder inflated most recently. For the last position it clones `root`, sets the right margin of `cl_course_titleitem` to zero, and applies the result back to `root`. That is the wrong view whenever the holder being bound is not the newest inflated one, which with recycling is most of the time. Nothing ever puts the margin back either, so a recycled view that once held the last item keeps the zero margin when it is rebound to a middle position.

I'll apply the constraints to `holder.itemView`, cast to ConstraintLayout, because that is the view actually being bound. To restore the default spacing I need a clean baseline, and cloning the current view would copy any zero margin it already carries. So on the first inflation I clone a pristine ConstraintSet and keep it. Then every bind starts from that baseline. The last position gets a copy with the margin zeroed, and every other position gets the baseline applied directly, which undoes any earlier edit. I could skip the ConstraintSet and change the LayoutParams margin directly, but the existing comment and code already work through ConstraintSet, so I stay consistent with that. The `root` field stays public because other code may read it; that still needs a check. Its comment should stop claiming that bind edits it.

selectTab calls setSelect on every entry, yet the bind code treats null entries as INVISIBLE placeholders, so a null entry throws there. I'll skip nulls. Tests should check that after scrolling and rebinding, only the view at position `tabBeans.size() - 1` has right margin zero. They should also check that selectTab on a list containing nulls does not throw.